The company main screen's pager misbehaves when its host fragment is recreated. Its pages, a car map followed by three single-day fragments, are registered with the activity's fragment manager, and the page list can gain duplicates. The pages should belong to the host fragment and be rebuilt cleanly, so returning to the screen shows exactly four correct pages.

In onCreateView of QiyeMainFragment I fill the `fragments` list with one MyCarsLocationMapByCompanyFragment and three TfSingleDayFragment instances. Then I hand that list to TabsFragmentPagerAdapter together with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, yet the activity's manager owns them. When this fragment's view is torn down and rebuilt, those pages can outlive it or be restored out of sync. Also, `fragments` is a field, so a second onCreateView on the same instance appends four more entries to it.

The fix is to switch to getChildFragmentManager(), so the pages follow this fragment's lifecycle, and to clear the list before filling it. I keep the adapter and the page order as they are. Pages may now be destroyed while a worker is still running, so their handlers need a getActivity() null check, and the day and month fragments should dismiss their dialogs in onDestroy. A test should leave the screen, return to it, and confirm the pager has four pages in the stated order.